CaptureUtils logs through an unclear logger type, d_2, built by f_2.k, and calls one-letter methods (f, s) whose severity can't be read from the call site. It should log through a readable logger with named levels, matching the rest of the app, so failures are easy to read and grep.

Right now CaptureUtils keeps a static d_2 from f_2.k("CaptureUtil"). It calls logger.f when the result's "puzzle" string is null and logger.s with a "{}" placeholder when PuzzleDecoder.decode throws IllegalArgumentException. Both cases mean an unexpected result that returns null, so I'll log both at error level. The same swap is going on in other classes, for example GamePresenter, WebDavCloudSyncManager and PublicKeys, so I'm using the same Logger/LoggerFactory pair and not wrapping the old type locally. I'll keep the "CaptureUtil" tag as it is.

Control flow stays the same. The null check, the decode attempt and the null returns are untouched, and the puzzle string is still passed as the placeholder argument. One thing to check: that error() takes a format string plus a single argument, the way the old s did. Removing the v5 imports here has to line up with the other files so nothing still references d_2 or f_2. A test should assert that null comes back for a missing puzzle and for an undecodable one, and that a valid string comes back unchanged.